The combined calendar view does not refresh its pages when a calendar fetch completes, and it stays stuck when a fetch fails. After any fetch finishes, whether it succeeds or fails, the pager should rebuild so the user sees current events or at least a usable calendar instead of a stale or empty view.

Right now the two success callbacks in CombiCalendarFragment post an empty Runnable through getActivity().runOnUiThread, so nothing on screen changes once the data arrives. The onError callback only logs through Dbg.e with the "COMBI-ERR" tag. Either way the pager keeps whatever it showed before the fetch. The fix is to call setupPager() inside both of those UI-thread runnables, since that is the existing place where the pages get built, rather than updating individual pages piecemeal.

On error I also call setupPager(), so the view still shows any events that did load. I wrap it in isAdded(), because the callback can fire after the fragment is detached. I still need to check which thread onError runs on. If it is a background thread, the pager work should probably go through runOnUiThread too. The success paths still call getActivity() without a guard, so a detached fragment there deserves a look. A test should check that the pager rebuilds after success and after error, and that nothing crashes when the fragment has been detached before the error arrives.